The Stub's onTransact in IUnusedAppRestrictionsBackportService is hard to read. Its parameters are named i, parcel, parcel2 and i2, and the user transaction range is checked against the bare number 16777215. Rename the parameters to their real roles and express the range check with the standard Binder constants, so reviewers can follow the dispatch without decoding it. Runtime behavior must not change.

Right now onTransact checks the transaction code against the user range, 1 through 16777215. Only codes in that range call enforceInterface. INTERFACE_TRANSACTION writes the descriptor into the reply. Code 1 reads a strong binder and passes it through IUnusedAppRestrictionsBackportCallback.Stub.asInterface to registerCallback. Every other code falls through to super.onTransact. The logic is fine, but the names i, parcel, parcel2 and i2 hide which parcel is input and which is output. The literal 16777215 matches the comment, but only if you already know its meaning.

I'll rename the parameters to code, data, reply and flags, the usual Binder naming. I'll replace the bounds with FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which I expect to be 1 and 0x00FFFFFF, so the check stays the same. I'll keep the literal 1 for registerCallback rather than adding a new constant, since the comment already names it and that keeps the edit small. Each use must move consistently, especially reading the binder from data and passing all four renamed arguments to super. A test should confirm three things: INTERFACE_TRANSACTION still returns the descriptor without enforcing the token, code 1 with a null binder still calls registerCallback with null, and unknown codes still go to the superclass.